Opening the WeChat binding screen and leaving it at once, before the QR code picture has downloaded, should not crash the app. When the picture arrives after the screen is gone, nothing should fail. The picture should still be kept, so that saving it works once it is in, as long as WeChat is installed. The drink reminder screen has the same problem when it is closed while the stored reminders are still loading. Users who tap in and back out quickly should never see the app die.

Today the WeChat screen's presenter asks the dial server for the QR image and hands the result to the fragment, which puts it into imgWeChat. The existing test only covers the normal path: the screen stays open, the request goes to the server, the drawable becomes a 300-pixel bitmap, and save() returns false because WeChat is not installed. When the screen is paused, stopped and destroyed before the response comes back, the callback probably still reaches into a view or fragment that is gone. The drink screen likely has the same pattern, with a read scheduled on the io scheduler and observed on the main thread.

I could dispose the request when the screen is destroyed, but then the picture would never arrive and save() would stay false. That loses a download the user already started. I would rather let the load finish and have the presenter keep the bitmap either way. It should only update the view while the view is still there. I still need to check how the presenter holds its view, and whether errors during delivery are what end the app through RxJava's global handler.

The WeChat test pins the late-arrival case. It runs under the App application, starts a DialServer and installs a package named com.tencent.mm, so that save() can return true at all. It builds WeChatActivity, takes it through destroy straight away, and waits until presenter.save() succeeds. It then stops the server and checks that save() is still true, which shows the bitmap is held and not fetched again. The drink test catches anything sent to RxJavaPlugins' error handler and holds io work on a TestScheduler until after destroy. It then expects the list of crashes to be empty.